The key model in the Pix central home package imports `tutorial.PixKeyItemType` under the alias `PixKeyType`, so the public `type` property exposes a name that exists nowhere else. Callers should see and use the real type name, so that reading the model and searching the codebase stay consistent.

Right now `PixCentralKeysModel` imports `tutorial.PixKeyItemType as PixKeyType`. It uses that alias for the public `type` property and again in `createFromParcel`, where the enum comes back through `valueOf` on the parceled name. The alias is only a source-level name, so nothing changes in binaries or in the parcel format. The problem is readability. Anyone reading the model or searching for `PixKeyType` lands on a type that isn't declared anywhere. Since `type` is public, the alias also leaks into how people think about the API. I'm dropping the alias and using `PixKeyItemType` directly wherever `PixKeyType` appears.

I'm leaving the `PixKeySubtype` alias for `TypeKeyEnum` alone, because it adds meaning rather than hiding a name. Other files that mention `PixKeyType` probably need the same treatment, and I'll grep for it. A parcel round-trip test should still pass unchanged, confirming that `type` reads back as the same `PixKeyItemType` constant.